The day list adapter in the Days screens relies on helpers from the `app.toolkit` and `dates` packages (`ValueArrays`, `DateUtils`, `AppUtils`). The rest of the project no longer uses these helpers. Its Glide calls also use method names that differ from the other image-loading code in the project. As a result the adapter is out of step with its neighbours and may not build against the project as it now stands. I want this adapter, and the sibling adapters and fragments that change with it, to use the project's own utility classes and the same Glide call form. Card rendering must stay exactly as it is.

Right now the adapter's bind logic handles four card styles: 10, 20, 30 and 40. Each style formats the elapsed time from the day's date. For that it calls `DateUtils.toCalendar(day.mdate)` twice, once for `formatElapsed` and once for `getDurationState`. The background comes from one of three branches, chosen by `mColors`. A null `mColors` means an image. Two or more colours become a `GradientDrawable` built from `ValueArrays.parseColors`. Anything shorter falls back to `R.drawable.item_image_background_default`. Style 40 also pads its horizontal RecyclerView by 38dp on each side using `AppUtils.dpToPx`.

The problem is dependency drift, not logic. The helpers live in packages outside `com.valrovia.todo`. The sibling code that changes alongside this file, such as the cover adapter, the home day adapter and the tomato statistics fragment, is moving to `com.valrovia.todo.Util`. I'll point this file at the same classes:
- `ArrayUtils.toColorArray` for the colour arrays
- `DateUtil.toCalendar` for the dates
- `Utils.dpToPx` for the padding

The Glide chains need the same treatment. The cover adapter's loads are written as `c(...)`, then `f(...)`, then `s(...)`, then `w(...)` for the listener, `B(...)` for the fallback request, and `F(...)` for the target. What these short names mean is unclear from the names alone. Going by how each one replaces `with`, `load`, `listener`, `error` and `into` at matching positions, I'll map them one to one. The loaded argument decides the load method: `p` for a drawable, `q` for a resource id, `s` for a URI.

I could wrap Glide in a small local helper so the call sites read cleanly again. I'm not doing that. The other adapters call the chain directly, and a wrapper used only here would be one more thing to keep in sync. A plain substitution also keeps the existing listeners in place:
- `DayRVAdapter$1` through `$4` keep their positions in the chain.
- `DayRVAdapter$6` keeps its position too. It starts a `DayReloadTask` on a `GlideException`.
- In styles 10 (type 3 cover) and 40, the local URI still loads first and falls back to the web URI.

The edge cases are the branch boundaries, and they must not move:
- Null `mColors` still means an image.
- A length of at least 2 still means a gradient.
- Shorter arrays still get the default drawable.

Style 10 keeps the orientations it has now. The background is `LEFT_RIGHT`, and the `shapeableImageView` for type 3 is `TOP_BOTTOM`. The null check on `vh.shapeableImageView` stays. Style 40 keeps `TOP_BOTTOM`. One thing I still need to check is that `toColorArray` parses the same colour strings as `parseColors`, in the same order. Otherwise the gradients would silently change. I also need to confirm that `DateUtil.toCalendar` and `Utils.dpToPx` behave like the old helpers, including how `dpToPx` rounds at 38dp.

Beyond this file, every remaining caller of `ValueArrays`, `DateUtils` and `AppUtils` needs the same move. The home adapter switches `isEmptyCollection` to `ArrayUtils.isEmpty`, and `today` and `daysBetween` to `DateUtil`. The statistics fragment switches `today` to `DateUtil` and its `AppUtils` import to `Utils`. I should search the project for any leftover imports of the old packages.

For tests:
- Pin `toColorArray` on a two-colour input, checking both values and their order.
- Check that `toCalendar` keeps the date's year, month and day.
- Check the 38dp padding value in pixels.
- For binding, check that each style picks the same background branch for null, one-element and two-element `mColors`.
- Check that a failed local image load still ends up requesting the web URI.